Several screens cannot be opened properly from a start route. The new-feed form always starts with empty arguments, so it never knows which screen should get the feed back, and it cannot read an existing feed from a URL. The feed filter, account linking and person routes have no view model tied to them, so opening them from the start does not give a working screen. The feed-related screens also need to load real feed JSON from its URL. Each of these routes should open its screen with the arguments carried in the route.

In the module, the route-to-view-model map covers menu, options and start, but not the feed form, feed filter, account linking or person routes. The feed form factory passes a fixed `feedform.FeedFormArgs(null)`, so any destination or URL in the route is lost. The unqualified `FilterViewModel` is created with no saved-state handle at all, so it cannot see its route either. That is why these screens misbehave when opened through the start.

I will map each of the four route classes to its view model, using `FeedFormArgs` itself as the key for the form. `FeedFormViewModel` will take the saved-state handle, the `ResultStore` and a new `feeds.FeedDataSource`, and will decode its args from the handle. I prefer that to passing args from the factory: the handle is already how the other view models read their routes, and a hard-coded value is what caused the bug. Fetching feeds belongs in one shared place, so `FeedDataSource` becomes a single built from one dependency. The form, `FeedEditViewModel`, `PlaylistViewModel`, `LearningUnitsViewModel` and the unqualified `FilterViewModel` all gain constructor arguments, probably for that source and the stores they use. The matching factories have to pass the right number of `get()` calls.

There are two filter registrations, one for `filters.FilterViewModel(handle)` and one for the unqualified name. I still need to check which class the bare `FilterViewModel` in the map and the factory refers to, so the filter route reaches the intended one. A missing or unreadable feed URL should leave the screen in a usable state rather than crash it.

The existing unit tests in `FeedActionHandlerTest` build these view models with the old constructors, so they have to be cut back. A new Robolectric test should open each route through `MainActivity` using route JSON, backed by a small local HTTP server. It should pin down that the form returns the feed to the destination named in its route, and that the feed screens load the served JSON. It should also cover a 404 path.